The draw lambda class and its siblings still use the project's own callback interfaces (Action0, Action1) instead of the standard Kotlin function types. As a result they cannot be handed straight to code that expects Kotlin lambdas, and each file names "a function of one argument" differently. Every callback parameter, field and cast should use the standard Kotlin function types. Each case of the draw lambda should keep doing exactly what it does now.

DrawLambda implements Action1 and dispatches on caseIndex. Case 0 takes an Action0, an outline and a fill style. The default case builds a FoodLogState from two Action0 values, a SheetValue and an Action1. The class stores everything as Object, so the interface types only appear in the declared interface, the case 0 constructor parameter and the casts inside the switch. I'll change all of them to Function0 and Function1 from kotlin.jvm.functions and import them, plus Unit, since the lambda's return value is probably Kotlin's unit. The same move is underway in ScheduleAction, UiLambda, ProviderSettingsContent and TrackerPageContent, where CaseFunction and Callback are being replaced in the same way, so this file should follow the same pattern.

The risk is a cast mismatch at runtime. Whatever is stored in receiver or the other slots has to implement Function0 or Function1, or the casts in case 0 and the default case will fail. Every call site that builds a DrawLambda or receives a FoodLogState needs a look, and FoodLogState's constructor probably has to change in step with the new argument types. Callers that still pass Action0 instances also need updating. A test should run case 0 with a Function0 receiver and the default case with a SheetValue argument, and check that a FoodLogState comes back with the callbacks it was given.